Callers outside the NXPGames singleton cannot set the game identifiers today: nXCMDServerID, characterID, channelID and worldID can only be read. Code that learns these values needs to set them on the shared object, and registered observers should be told when they change.

NXPGames keeps each identifier in a backing field such as _characterID. Each property's getter returns that field. The setter writes the field only when the new value differs, then calls notifyDataSetChanged so observers hear about it. That setter logic is already right, but the setters are marked private, so only the object itself can assign these values. The fix is to drop the private modifier on all four setters: nXCMDServerID, characterID, channelID and worldID. I considered adding separate update methods instead, but plain property assignment already does the equality check and the notification, so a second path would only duplicate it.

Setting the same value again still sends no notification, and setting null is allowed. The NXPGameIdentifiers interface probably declares these as val, which a public setter on the object does not conflict with. A test should register an observer, set characterID, and check that the observer sees exactly one change with the new value. It should then remove the observer and reset the field to null, because the singleton's state lives across tests.